Screen-view tracking in the contact-us flow, and in many other fragments and adapters, still goes through the general Analytics class. Each call site should use the specific tracking type it needs, such as Analytics$View, directly. Every screen name sent to analytics must stay exactly as it is today, so reports stay consistent.

Today ContactUsAdapter imports Analytics and calls Analytics.View.trackScreenView("ContactUs") in both openContactThames and openContactNorthern. The call only happens when the fragment's activity is a NavigationController, just before the CustomerServicesContactFragment is pushed. The tracking helpers are probably meant to be referenced as their own types, Analytics$View, Analytics$CTAEvent, Analytics$CustomerServicesEvent and Analytics$JourneyPlannerEvent. The reason for the dollar-sign form is unclear. I'll import exactly the type each file uses instead of the outer class. I won't keep the old qualified path or add a wrapper, because one consistent form is easier to check across the codebase.

The same edit has to reach every file that uses these helpers. That includes BasicContactUsAdapter, the widget fragments, the calling-point fragments, TwitterListFragment and the journey result fragments. Files that use more than one helper need one import for each. The string arguments and the instanceof guard must not change. A test should pin down two things. When the activity is a NavigationController, each open method records "ContactUs" once before pushing. When it is not, nothing is recorded.